In the K-line view, the two moving-average routines keep their running total of closing prices in a local called `ad`. It reads like "advance/decline" or "accumulation/distribution", which are real indicator names. That makes the MA code easy to misread next to other indicator code. The local should get a name that says it holds the sum of the closes in the current window. Behaviour and output must not change.

Both moving-average routines work the same way. They declare `prePrice` and `ad` and set both to 0F. A first loop adds the first calDays - 1 closes from m_OHLCData into `ad`. A second loop then runs from index calDays - 1 to the end. On each pass it subtracts `prePrice`, adds the current close, and stores `ad / calDays` into `ma[i]`. It then sets `prePrice` to the close at i - calDays + 1, the close that leaves the window next. So `ad` is simply the rolling sum of closes. In a charting class, though, the name suggests an accumulation/distribution value, and a reader could go looking for a volume term that isn't there.

I'm renaming it to `closeSum` in both routines. That matches what the explanatory comment in the first routine already describes: a sum of c0..c3 seeded, then one close added and one taken out. I'm keeping it a local and not pulling the shared loop into a helper. A helper would be a bigger change than renaming, and these routines go on to do different things with `ma` afterward. That part still needs a look before any merge. The arithmetic stays exactly as it is. That includes the float accumulation, the habit of calling Float.parseFloat twice on the outgoing close, and the fact that `ma` entries below calDays - 1 are left at zero. Changing any of these could shift drawn values slightly.

The companion cleanup in the fragment's timer runnable, which renames `d` to `nowTime`, is the same kind of readability fix. It does not affect this file. A test should feed a known close series with calDays of 5 and pin `ma[4]` and `ma[5]` to the hand-computed averages. The result must match the pre-rename output exactly.